The room-assignment step of the chime-song flow still sends its result to the old AddDeviceStats reporter, while other screens are moving their event reporting to the shared reporter. The outcome of setting a room should go through that shared reporter as well, with the same code, serial number, room id and home id as today. That keeps all device event reporting in one place.

In ChimeSongCallback, room assignment reports through AddDeviceStats.reportSetRoom in two places. The error branch shows a toast from ErrorMessages and reports the failing code along with the camera serial, the selected room id and the string param. The success branch calls goBackHome and then reports the fixed code 1001 with the homeId. Other callbacks are moving to EventReporter in app.cache2, so this class should use it too. I will point both calls at EventReporter.reportRoomResult and swap the import for the stats class.

The argument order, the 1001 success code and the cast of this.param to String all stay the same. Only the destination changes. I still need to check that reportRoomResult takes (int, String, String, String) and sends the same event the old method did. I also need to find any other callers of AddDeviceStats.reportSetRoom before that class can go. A test should confirm that the failure path reports the exact error code, and that the success path reports 1001 with the right serial, room and home ids.